The "My" page shows stale or wrong information. When the wallet state changes between refreshes, panels from the old state stay visible next to the new one. The balance appears in clear text even when the user has chosen to hide it. Tapping the personal info entry still opens the login screen after the user has logged in. A user record with an empty session still triggers a message query. The page can also crash when the verification status is missing. The page should always reflect the current login and wallet state and respect the hide-balance choice.

Right now only wallet state "0" calls setGone before turning on its own panel. States "1", "2" and "3" just make their own panel visible. So if a refresh moves the account from normal to frozen, rlAccount and the record list or lyNoRecord stay on screen under rlAccountFreeze. The fix is to call setGone at the top of every branch, which matches what state "0" already does. Rewriting each branch to hide the other panels one by one would be fragile. State "1" still sets rlAccount to GONE after setGone; that is redundant but harmless. In state "0" the balance goes into tvMoney unmasked no matter what isEyeOpen says. I'll pick between the raw money and StringUtils.setMoneyEncrypt(money) based on isEyeOpen, so a refresh doesn't undo the user's choice to hide it.

The rl_info click handler checks the userBean field, which was filled in init. A login that happens after init is never seen, so the handler keeps routing to LoginActivity. The message query method already rereads the user from SharePerfUtils so it sees a later login. I'll do the same in the click handler and reread the user there rather than lean on isLogin. The message query only returns early when the user is null. A stored user with an empty ses_id still sends a request that can't succeed. I'll use the same null-or-empty ses_id test the click handler already uses, so both agree on what "logged in" means.

In the user info callback, getVerify().equals("1") throws if the server leaves verify out. Flipping it to "1".equals(...) treats a missing value as unverified, which is the sensible default for that label. Nothing outside this class needs to change, though I should confirm that setGone really covers every panel these branches use. That includes rlAccount, rlAccountUnopen, rlAccountFail, rlAccountFreeze, lyNoRecord and the record list. Otherwise a leftover panel could still show through.

Tests should cover several cases. Feed a state "0" response and then a state "3" response, and assert that only rlAccountFreeze is visible. Do the same for "0" to "1" and "2" to "3". With isEyeOpen false, a state "0" response should put the masked string in tvMoney, and with it true, the raw balance. Log in after the fragment has been set up, tap rl_info, and expect the info screen, not LoginActivity. A stored user with an empty ses_id should send no message query. A user info response with a null verify should show "未认证" and not crash.